In the latest-wallpaper request, parseResponse and its helper parseWallpaper use terse local names, wpl for the page list and wp for each wallpaper item. A reader has to work out what these abbreviations mean, and they stand out against the comments around them, which describe the logic plainly. The local names should say what the values are: the page list being built and returned, and the single item being filled in. Parsing behaviour, the JSON keys read, the skipping of bad items and the page/pages defaults must all stay exactly as they are. Only readability should improve.

Right now parseResponse reads the body once into a string. It builds a WallpaperPageList called wpl, walks the "data" array, and passes each element to parseWallpaper. After that it sets page and pages when those keys are present and returns wpl. parseWallpaper creates a WallpaperItem called wp, copies id, name, cid, fid, thumb, img, intro and clink into it when each key exists, then adds it to the list. A JSONException inside parseWallpaper is caught and printed, so only that item is lost. The logic is fine. The problem is only that the abbreviations hide what the values are.

I'll rename wpl to result in parseResponse and in the parseWallpaper parameter, and wp to item. "result" fits because this object is exactly what the method returns. "item" matches the WallpaperItem type and the existing doc comment, which already talks about "the item's fields". I could have used fuller names like pageList and wallpaperItem, and they would be clear too. But the shorter pair reads well in the many field assignments without making the lines longer.

All of these are locals or a private parameter, so nothing outside this class can refer to them. Every use sits inside these two methods, so renaming each occurrence there is the whole job. No callers, fields, or public signatures change. I need to make sure I catch every reference, including the addWallpaper call and the page/pages assignments, so nothing still points at the old name. The compiler will flag any I miss. The empty check block, the order of the key checks, and the blank line inside the cid branch stay as they are. This is purely a rename.

No new test is really needed, since behaviour doesn't change. If parsing tests already exist, they should still pass unchanged. Those are a response with a data array of objects, a response without page/pages where hasMorePages stays false, an item with a badly typed field that gets dropped while the others stay, and a non-object element that fails the whole page.